The main content screen still builds the ranges for its rotation control and its two grid sliders (columns and rows) with a project-local float range class from the ranges package. Other parts of the codebase are moving to Kotlin's standard closed floating-point range type, and the slider API is expected to accept that type. Update this screen so its ranges use the standard Kotlin range type. The bounds must stay the same: 0 to 360 for rotation, 0 to 30 for both grid sliders.

Right now the composable creates three ranges with the FloatRange constructor. One is a 0.0f–360.0f range, stored in a local called range next to the rotation state. The other two are inline 0.0F–30.0F ranges passed to Slider.slider for the grid column and row values. The rest of each call stays the same: value, change callback, nulls, the false flag, composer, and the 48 and 492 masks. The local FloatRange type is going away, or the slider no longer takes it, so these call sites have to move to Kotlin's ClosedFloatingPointRange.

From Java, the simplest way to get one is RangesKt.rangeTo(float, float). That is what Kotlin's `..` operator on floats compiles to, and it returns a ClosedFloatingPointRange<Float>. Writing my own implementation of that interface would only bring back the class I'm removing. I'll declare the local as the raw ClosedFloatingPointRange type, in line with the file's other raw Function1 usages. I'll add the kotlin.ranges imports and drop the ranges.FloatRange import.

The edge case I care about is bounds. rangeTo builds an inclusive range, and FloatRange was probably inclusive too, but I should check how its contains and endpoints behaved. If it excluded the end, a slider could now reach 30 or the rotation 360. Slider.slider's parameter type also has to change to accept ClosedFloatingPointRange, and that needs checking in its file. I also need to confirm that whatever later uses the 0–360 local accepts the new type. A test should confirm that each slider reports start 0 and end 30, that the rotation range covers 0 through 360, and that a value at the upper bound is accepted.